The cart tab UI tests sign in before each test without waiting for the app's background services to be up, so setup can race them and tests fail intermittently. Each test's setup should wait until the services are ready, so that runs are reliable.

Right now the `signIn` setup in `CartTabTest` calls `StandIn.reset()` and then goes straight to `idleUntil` on `UserRepository.sharedAuthFlow` having a replay value. After that it runs `TokenRepository.login` with the test credentials and waits for the auth flow to report true. The gap is that nothing waits for the host's services to finish starting after the reset. If they are still coming up, the first idle wait or the login probably hits a half-ready backend and flakes.

The project already has an `awaitServices` helper next to `idleUntil`, `startHost` and `stopHost`. I'd rather call that than add yet another `idleUntil` condition here, so readiness stays defined in one place. It has to run after `StandIn.reset()`, since the reset probably restarts or clears the services, and before any repository access. Only the import and the one call change. The tests should then sign in cleanly on every run.